The settings tests change real account data: one changes a password and binds a new phone, others save new profile choices and a new nickname. Today they do this on the seeded accounts u1001 and u1002, which other tests also log in as and check against, such as the name 小食 and height 163cm. When the edits persist, later tests can see a changed password, phone or name and fail depending on run order. The tests that mutate an account should use an account of their own, so the other tests always see the seeded values.

Right now thePasswordIsChangedWithTheOldOne and aPhoneIsBoundUnlessAnotherAccountHasIt open AccountSettingActivity with U1002. profileChoicesAndAvatarAreSavedAtOnce and theNicknameIsChangedFromProfileAndFromAccountSettings host ProfileActivity with U1001. The profile test goes on to change the height and avatar. The nickname test saves 小食同学 through the profile screen, then saves 小食_2 through account settings and checks that AccountUtils.getUserName() returns the trimmed value. The password test changes the password, and the phone test binds a different number. All of these are writes. They reach whatever backs the token, not just local state.

The trouble is that U1001 and U1002 are not private to these tests. U1002 is the plain 轻食阿杰 account. U1001 carries the full profile: sex, birthday, height 163 and begin weight 56. Other tests probably depend on exactly those values, and on the nickname and phone staying as seeded. If the backing data lives across tests in a run, one test's edit becomes another test's surprise. A changed password or a rebound 13800000001 could break a login test, and a renamed 小食 could break anything that reads the name. The tests also contradict each other: the nickname test asserts the starting name 小食 after the profile test may already have touched the same account.

I could restore each field at the end of every test, but a failed assertion skips the cleanup, and a password change is awkward to undo. Resetting all seed data before each test would also work, but it is a larger change to the harness and would slow the suite. The simplest fix is a dedicated account that only the mutating tests use. So I add a U1004 constant in the same JSON form as the others: token seed-token-4, user_key u1004, name 阿满, phone 13800000003, cellphone_state true, sex_type '1', birthday 1995-08-08, height 168, begin_weight 62. It has a full profile because the profile test reads the height field.

Moving the tests onto it means the assertions have to follow the new data. The phone screen should now show 13800000003. The profile height should read 168cm. The nickname starts as 阿满, is edited to 阿满同学 and then to " 阿满_2 ", and the stored name should come back trimmed as 阿满_2. The flow stays the same: the same clicks, the same menu items, the same Net.await on finishing, and the same result handoff back to the profile screen.

Some things still need a look. The seeded backend or fake server has to know u1004 with seed-token-4 and these exact fields, so I must check the seed data and add the user there if it is missing. The phone test binds a number "unless another account has it", so the number it tries to bind must not collide with 13800000003, and the conflicting number it relies on must still belong to some other account. All four mutating tests now share u1004 with each other. The nickname test still asserts the seeded name 阿满 at the start, and the profile test's height edit could in principle affect a later read, so I should confirm their edits touch different fields or that order does not matter among them. For the password change, none of the other three tests re-authenticates with a password, so that case looks fine.

What the tests should pin down is that each mutating test starts from known u1004 values, and that U1001 and U1002 keep their seeded name, phone, height and password for every other test, whatever the run order.